The glow drawn behind the animated element in mode 1 expects its progress to be an AnimatableFloat. The animated value callers actually hand over is the `o.b_2` type. That mismatch should go away so the draw reads progress without a failing cast and the pulse animates as intended.

In mode 1, DrawingLambda stores whatever the constructor receives in `progress`. Inside the drawBehind branch it then casts that back to AnimatableFloat to read `getValue()` as a Number for the scale. The animated progress the calling code produces is an `o.b_2`, whose role is unclear from its name but which exposes the same `getValue()`. So the constructor's declared type and the cast both need to name `o.b_2`. Otherwise construction won't line up with the caller, or the draw throws a ClassCastException on the first frame. I am changing the type in both places rather than adding an adapter, because the value is only read. The scale curve stays as it is: linear up to 22 at 0.35, then down to 8 at 1.0. Other modes are untouched.

Alongside this, RevealComposables has its restart-group lambdas crossed. ShopFooterContent and ShopActionContent are each built with the other composable's arguments, so I am swapping them back. A test should draw mode 1 with progress at 0.175 and 0.35 and check the scale is 11 and 22 with no cast failure.